The settings tests still drive the UI through programmatic calls. They fire item clicks on list rows built off-screen, call performClick on dialog buttons, and call performClick on the manual setup button. Those calls skip what a real user does: the view has to be on screen with a size, a touch has to land on it, and a list item click only runs after the pressed state has ended. Because of that, a screen could be broken for real users and these tests would still pass. The tests should act the way a user does, tapping the visible row or button by touch in both activities and dialogs.

Right now SettingsJobsTest picks the account header by calling list.performItemClick on a view it gets fresh from the adapter with getView(row, null, list). That view is never attached or laid out. The frequency choice is made with choices.performItemClick(choices.getChildAt(hourly), …). That uses the raw index as a child index, which only works if the list starts at position zero. Dialog buttons and manual_setup are clicked with performClick. None of these paths checks that the view is shown or goes through touch handling.

MailScreensTest already has tapBar. It asserts the view is shown and then drags on it with zero distance. Its parameter is an Activity, though, and some of my targets live in dialogs. I'll widen the parameter to Window.Callback, which both Activity and Dialog implement, so drag can dispatch into either window. A list's item click runs only after the pressed state ends, so tapBar also needs to advance the main looper by ViewConfiguration.getPressedStateDuration() before it idles. Otherwise a tapped row wouldn't have fired by the time the next assertion runs.

For list rows I'll tap the attached child at row - getFirstVisiblePosition(), not the adapter-built view. If the row isn't on screen, the shown() assertion fails loudly instead of quietly clicking something the user can't see. Before tapping the description dialog's positive button, I need a settle() after name.performClick. The dialog has to be laid out and have a size first, just as the frequency dialog already gets a settle() before its list is read.

The same switch applies to the other suites that share tapBar: ComposeTest, SignInTest, and MailScreensTest itself. Those call sites change along with this one, and any remaining callers should still compile, since Activity satisfies Window.Callback. The tests should pin down four outcomes. Tapping the header for the account whose id matches bob.id starts AccountSettingsDetailsActivity. The rename and the hourly frequency take effect through real taps. The delete warning's positive button finishes the screen. Tapping manual setup shows no dialog and leaves the AccountSetupContent fragment in place.